The Mine page's view model gets its template bridge from an opaquely named class, b_2, in an unrelated common-utils package. Nobody can tell from the name what it does or that it belongs to this page. The bridge should sit with the Mine page under a clear name so the fragment wiring is understandable and maintainable.

Right now MineFragment, while setting up its view model, assigns `((MineViewModel) viewModel).bridge = new b_2(this)`. It imports b_2 from com.weltetia.jdma.common.utils. The name says nothing about its purpose, and it lives in a shared utility package even though it is built from this fragment and serves only the Mine view model's bridge. I plan to move that class next to MineFragment and give it a descriptive name, MineTemplateBridge. It will keep the same constructor taking the fragment and the same behaviour, so the fragment can use it without the cross-package import.

Other code probably still references b_2. I need to search for every construction or type reference and update them or confirm there are none before deleting the old class. The type of MineViewModel.bridge may also need to change if it is declared as b_2 specifically. The observer setup and the padding logic that follow stay as they are. A test, or at least a smoke check, should confirm the Mine page still receives bridge callbacks after the rename.